The vehicle registration address screen has a loading layout included at binding component index 15. That layout's binding is held and cast as the wrong binding type, so the screen can fail when it is opened. The registration flow needs the address step to open and bind without error.

VehicleRegistrationAddressBinding keeps the included loading layout as a PlainBinding. It casts bindingComponent[15] to that type and then passes it to setContainedBinding. The binding created for that include is probably a LoadingProgressBinding, because the include is a loading progress layout. If so, the cast to PlainBinding throws as soon as the binding is built. That would stop the address step of the registration flow from opening at all.

The fix is to declare the field as LoadingProgressBinding and cast to that type. The other field types stay as they are, and so does the setContainedBinding call, which takes any ViewDataBinding. Anything else that reads loadingLayoutBinding as a PlainBinding still needs a look. A test should move the registration router on to VehicleRegistrationAddressFragment and check that the screen inflates and is the current fragment, with no cast failure.